The stats aggregation code is cluttered in ways that make it harder to read and maintain. Several methods create collections that are never used. Local variables carry misspelled or meaningless names such as hasLimitted, totalCollectivelLimit (easy to confuse with totalCollectiveLimit), _result_, _usedBytes_ and tmp. Casts have redundant parentheses, and a Javadoc says "retrn". I want these methods cleaned up so their names say what they hold and the dead allocations are gone. This is a readability pass only: every value returned, every map key written and every log message must stay exactly as it is today.

In the aggregation class, the methods that total unlimited used bytes, limited used bytes and the collective limit each begin by creating a Collection backed by a new ArrayList. As far as I can tell, nothing reads or adds to gridUnlimitedList or gridLimitedList afterwards, so each one is a wasted allocation. A reader has to scan the whole method to confirm that it has no effect. Before deleting them I will check each method body once more for a later use, but I expect to find none.

The collective-limit method is the worst for naming. It keeps a boolean hasLimitted and a long totalCollectivelLimit inside the loop. After the loop, a Long called totalCollectiveLimit receives either that sum or -1. Two names that differ by one stray letter invite mistakes, so I will rename the accumulator to limitSum and fix the boolean to hasLimited. The logic stays the same. Any limit that is not the String "-1" is cast to Long and added, and the flag is set. If no grid is limited, the result is -1 rather than 0. I am deliberately not changing the cast or the "-1" sentinel, because the comments describe both as intended behaviour, and changing either would be a behaviour change, not a cleanup.

The two used-bytes-per-OG methods, one filtered by zone and one by partition, sum into _result_ and put the total into a map named tmp. I will call these usedBytesTotal and row, which says what each holds. One thing I must not touch is the key "timstampID". It looks like a typo, but it is a data key that callers probably look up by that exact spelling, so renaming it could break consumers. The same goes for the zoneName, partitionId and metricID keys, and for the fact that exactly one row is returned even when nothing matched.

In getUsedBytes, _usedBytes_ becomes usedBytes. In both getUsedBytes and getPartitionId, I will drop the extra layer of parentheses around the MapStatsStore cast. This has no semantic effect. Non-map stores still give 0 bytes and partition "-1". The only comment edit is the "retrn" spelling in the Javadoc of getStatsMapFormat.

I am doing the same kind of tidy-up in the stats retriever adapter. There, casteCast becomes notLong, capLimitInte becomes capLimitMB, and gridStuff and persistenceStuff become gridEntry and persistenceEntry. The misspelled PORPERTIES_KEY_* locals become PROPERTIES_KEY_* so they match the existing PROPERTIES_KEY_ASYNC_REPLICAS. Those constants are method-local finals and their string values ("collection", "resourceId", "replication") stay the same. Log text such as "capacityLimit: " also stays. I will search the project for any other reference to the old identifiers, though all of them look local.

Tests should pin behaviour rather than names. For the collective limit, I want a map where every grid has limit "-1", which should give -1. I want a mix of "-1" and Long limits, which should give the sum of the Longs, and an all-Long case. For the per-OG used-bytes queries, I want a case with no match, which should still return one row holding timstampID 1, the zone or partition value, and 0 under metricID. I also want a case with a non-map store mixed in, which should contribute 0. If the existing tests pass unchanged after the renames, that is the evidence this was purely cosmetic.